The arrow entity's tick method and the milk item's finish-using method both declare local variables that are never read: coordinates, world, shooter and source entity. Some of these also need imports. They add warnings and noise. The cleanup should change no behaviour.

In BogendesFeuesEntity.m_8119_, after super.m_8119_(), the method reads the arrow's x, y and z into locals. It also stores f_19853_ as world, m_37282_() as shootingEntity, and the arrow itself as imediatesourceentity. None of these are used afterwards. The method then checks f_36703_ and, going by its comment, discards the arrow. MlichItem does the same thing after super.m_5922_: it reads the consumer's coordinates into x, y and z, and then calls only MlichWennDieNahrungGegessenWirdProcedure.execute(entity). These locals are probably left over from a template that passed them to procedures.

I delete the unused locals rather than routing them anywhere. The getters have no side effects worth keeping. Once the locals are gone, the Entity and SoundEvent imports in the arrow class seem unused, and I drop them too. I still need to check that nothing else in the file refers to them, and that Level is still needed elsewhere in the file. The ordering the comments describe stays the same: the tick check runs after the parent tick, and the procedure runs after consumption. A quick test only needs to confirm that the arrow still despawns after it lands and that drinking milk still runs the procedure and returns a bottle.